After editing homework, tests, holidays or the timetable, the home-screen widgets and the alarm side of the app often stay stale. The refresh broadcasts the main screen sends carry an action prefix that the widget and alarm receivers do not check for. Different parts of the app use different prefixes. Everything should use the app's own "alsavia.huiswerk" prefix so every refresh is acted on. Screens and the restore flow also need simple, shared ways to ask for a data reload, a view refresh, or a ringer re-plan after the timetable changes.

Today broadcastPrefsRefresh and broadcastRefresh in HuisWerkMain build explicit intents aimed at HuisWerkAlarmReceiver and each widget provider. Every action string starts with "exampledev.huiswerk". The receivers use other prefixes: HuisWerkWidget4x1 checks for "com.example.huiswerk.HuisWerkWidget4x1.REFRESH", and HuisWerkWidget2x4HuisWerk compares against "hwplanner.huiswerk.huiswerkwidget.REFRESH2x4HUISWERK". Because the intents name the receiver class, Android delivers them anyway. Each onReceive then does an exact string equality check on the action, so the refresh branch never runs and the widget keeps its old contents. That is the cause of the stale widgets and alarms.

The fix is to settle on one prefix everywhere. The code now lives in alsavia.huiswerk.lib, so "alsavia.huiswerk" is the natural choice. In HuisWerkMain I rewrite every setAction in both broadcast helpers to that prefix and keep the suffixes exactly as they are. The 2x2 and 2x4 actions keep their "huiswerkwidget.REFRESH2x2HUISWERK" and "huiswerkwidget.REFRESH2x4HUISWERK" form, and the 4x1/4x2/4x4 homework widgets keep "REFRESHHUISWERK". Only the prefix is wrong, so I leave the suffixes alone. Changing them would mean touching every receiver's comparison as well as its click intent.

That means the rest of the set has to move too. Each widget's REFRESH constant and onReceive comparison, and the click PendingIntent in the 2x4 widget, which reuses the same action, must all read "alsavia.huiswerk...". Otherwise tapping the widget breaks while programmatic refresh starts working. HuisWerkAlarmReceiver's checks for FORCE_READ_PREFS, REFRESH_RINGER and REFRESH_ALARM still need a look, and so do any manifest intent filters that list these actions. I probably also need to search the whole project for the old "exampledev", "com.example" and "hwplanner" prefixes so none survive in some listener.

Callers also need plainer entry points. Screens such as EditVakantie currently call broadcastRefresh and broadcastPrefsRefresh directly. A restore path also has to reload the cached first-lesson label. So I add four small static helpers. refreshData calls TimeUtils.loadFirstLessonLabel and then broadcastPrefsRefresh. refreshViews and updateList just forward to broadcastRefresh, because the tabs rebuild or requery in their own onResume. updateWeek sends only REFRESH_RINGER to the alarm receiver, because a timetable change shifts when lessons silence the phone while the week grid redraws itself on resume. Helpers over raw broadcasts keep the action strings in one file, so a caller cannot bring a wrong prefix back. I also relax initMenu from private to package access so other classes in the package can rebuild the menu titles. Its comment still requires the arrays from onCreate to exist first, and that precondition is unchanged.

On edge cases, the broadcasts are fire-and-forget. A widget that is not placed simply gets no update, and a receiver that gets an unknown action does nothing rather than failing, which is why this bug stayed silent. updateWeek deliberately does not send FORCE_READ_PREFS. I should confirm that the alarm receiver re-plans the ringer from its current state without needing the preferences re-read first.

A test should pin the contract between sender and receivers. For each intent that broadcastRefresh and broadcastPrefsRefresh send, the action string should equal the constant the target receiver compares against. The test should also check that updateWeek sends exactly the REFRESH_RINGER action to HuisWerkAlarmReceiver, and that refreshData reloads the first-lesson label before broadcasting. A check that no source string still starts with any of the old prefixes would catch regressions cheaply.